The generated GraphQL operation classes, such as SalesSummaryBrandQuery, depend on types with opaque names like l2.k0_2, l2.p0_2, l2.Adapters and p2.JsonWriter, rather than on the Apollo Kotlin runtime API. As a result they can't be read easily and are tied to symbols that don't describe themselves. They should be expressed directly against the com.apollographql.apollo3.api types, so the operation, its Data, and its response adapter look like standard Apollo code and keep behaving the same way.

SalesSummaryBrandQuery currently implements p0_2<Data>. Its Data class implements k0_2.a_2. It builds its adapter with Adapters.obj(SalesSummaryBrandQuery_ResponseAdapter.Data, false), and the imports come from l2 and p2. What these names mean is unclear from the names themselves. From how they are used, p0_2 is probably the Query operation interface, k0_2.a_2 is probably Query.Data, and Adapters.obj wraps an object adapter with buffering turned off. I'm switching to the apollo3 equivalents. The class becomes com.apollographql.apollo3.api.Query<Data>, Data becomes Query.Data, and JsonWriter comes from the api.json package.

I qualify Query in full because ai.drameno.type.Query is already imported, and a plain import would clash with it. For the adapter I use the obj(false) extension on the response adapter, not a static Adapters helper. That keeps the false (non-buffered) argument as it was. The document, name and variable serialization stay the same. Only the types they are declared against change.

The same migration has to happen in the sibling operations, including OrderDetailQuery, OrderHistoryQuery, OnHandProductsQuery and OnHoldProductsQuery, plus other files I still need to check. Some of those build rootField through helper classes (MiscHelpers, CodegenHelpers) and return the q type. Those need to become override fun rootField(): CompiledField built with CompiledField.Builder, and I need to make sure each one still passes the right selections. A test should parse a sample response through adapter() for this query and check that salesSummaryByBrand is filled in. It should also check that serializing variables still leaves out Absent values for limit and sortBy.